The vertical gaps across the app's screens look wrong. Spacers that should put a fixed amount of space between stacked items (the licence status message, the licence buttons, and the gaps on other screens and dialogs) do not give the intended heights. Every spacer should reserve exactly its stated height so the layouts look right and consistent.

In the licence settings content, the two spacers sit above the optional message text and above the row of licence buttons. Both are built with `SizeModifiers.paddingVertical(ModifierCompanion.Empty, 8)`. A spacer has no content of its own, so the gap it makes depends entirely on its modifier. Vertical padding on an empty element does not state "this element is 8 tall." The resulting gap depends on how that padding helper works, and it probably differs from the 8 the code means. What the spacer needs is an explicit size, so I am switching both to `SizeModifiers.height(ModifierCompanion.Empty, 8)`. Adding padding to neighbouring elements is the other option, but it would spread spacing logic around and break the spacer pattern every screen already follows.

The same misuse appears in the device settings, pairing, home, activation and dialog code, so all of them need the same swap. The dialog and home screen also need their padding helpers corrected, because `paddingStart` and `PaddingModifier` are used where all-sides padding or a size constraint is meant. A layout test should check that each spacer measures exactly its stated height, for example 8 between the message and the buttons.